The shared setting that the phone-call listeners, dialog dismiss handlers and reader view check to decide whether automatic reading is active is named as if it concerned screen orientation. This misleads anyone reading the call-pause and resume logic. It should carry a name that says what it tracks, and behaviour must not change.

In this listener, AppSettings.lockOrientation is what decides whether to pause when a call rings or goes off-hook, together with pageTurnCount being 3. On idle, pausedByCall is cleared first and then lockOrientation is checked before toggleAutoMode(3) is called. Across the project the same field plays the same role. The dismiss listeners resume only when it is unset. ReadView restarts doautoscroll and speak when it is set, and the test asserts it after tapping the second speech mode. It clearly means "auto mode is running", not anything about orientation. So the fix is a rename to autoModeRunning, not new logic.

A rename leaves every condition exactly as it is, so I keep each negation and each pageTurnCount comparison untouched, and I update the comments that name the field. The declaration in AppSettings and every reader and writer have to move together. That includes the PhoneStateMonitor and both PhoneCallReceiver variants, and it probably includes whatever persists or restores the value, which I still need to check. The existing VipImageActivityTest assertion, switched to the new name, should keep pinning that choosing speech mode two sets the flag with pageTurnCount 2.